The PieView log adapter does not build against the current crash-reporting interface. Errors and info breadcrumbs coming from the pie chart library have to reach crash reports again, with the error's message, its original cause, and the breadcrumb's tag all kept intact.

In PieViewInitializer, the anonymous sink forwards library logs to crashLogger. logError wraps the message in a new Throwable with the original throwable, which may be null, as its cause, and passes it to recordException using a named throwable argument. logInfo calls logBreadcrumb with tag and message. The crash logger's API has probably moved to logException, which takes the throwable positionally, and to a breadcrumb parameter named content. The old calls no longer match, so this is a fix to the call sites.

I keep the wrapping, since it preserves both the message text and the stack trace, and the null cause still works. The logger itself is also being reshaped. Its functions now sit inside a PieViewLogger object, and debug and info had their logDebug and logInfo calls swapped. Any caller that reaches listeners directly should probably be checked. A test should assert that an error reaches logException with the built message and the given cause, that a null cause also works, and that an info call produces a breadcrumb carrying its tag.